Every screen that listens to the remote player implements the same generic response callback, whether it is being told of a state change, a seek status reply, an audio channel list or a subtitle settings change. The code gives no clue which event a handler serves, and a screen that only wants the playback position has to claim the seek status slot, pushing out whoever already held it. Each kind of reply or push should have its own clearly named callback. Position and duration updates should reach their own listener alongside the seek status listener, so both can be registered at once.

Today MessageTask switches on methodName, parses each reply into the request type that produced it, and hands the result to a single listener field through onResponse. That holds for the pushed MediaState, SeekStatus, GetAudioChannels, SetAudioChannel, the current subtitle setting, the audio channel change event and the SubSetting event. Only StartPlay has its own call, onPlayStarted, and PlayerClient separately calls onConnectFailed. Because every handler implements the same generic method, a class can't show which reply it expects, and a progress bar wanting position and duration must take the one seekStatusListener field.

I'm giving each event its own small interface with a descriptive method and keeping the listener fields on ControllerBase, most with a setter that replaces the previous one; null unregisters. I could have kept the generic ResponseListener<T> everywhere, since that already compiles, but the method name would still carry no meaning. So I keep it only for subtitles, set-subtitle, chapters and the subtitle change event, which no screen registers for today. Start and connection failure move onto one PlayerEventListener; setEventListener fills both fields and sets connectionListener only when the same object is also a ConnectionListener, otherwise it clears it. The name addSettingsListener is unclear, since it replaces rather than adds. Some of the new methods return their argument type, but MessageTask ignores those return values.

For SeekStatus I parse once and pass the same SeekStatusRequest to seekStatusListener and then to progressListener, each behind its own null check, so either can be missing without affecting the other. Since both get one object, a listener that changes it would affect what the second sees; that needs a look when screens are ported. The state branch still calls the state listener after the existing disconnect check, and dispatch for every other method stays the same.

PlayerClient's calls must become onPlaybackStart and onPlayerError, and every screen implementing the old callbacks needs porting to the new interfaces and setters. A test should feed a SeekStatus reply with both seek and progress listeners registered and check that both get the same parsed object. It should show that a null progress listener leaves seek status delivery intact, that StartPlay reaches onPlaybackStart, and that setEventListener with a plain PlayerEventListener leaves connectionListener null.